Several classes in the app rely on our own coroutine scope and dispatcher wrappers. These wrappers come from different packages in different places: coroutine, async, concurrent and r6. That makes the coroutine setup confusing and inconsistent. Every scope-implementing class, including the settings content observer, should use the standard kotlinx.coroutines scope and default dispatcher directly.

ESChatContentObserver is a ContentObserver that also acts as a coroutine scope through AppCoroutineScope from the coroutine package. Its getCoroutineContext returns AppDispatchers.DEFAULT, so the stream-change work it relaunches runs on the default dispatcher. Other classes import the same two names from async, concurrent or r6. They reach the same idea through different paths. I want the observer to implement kotlinx.coroutines.CoroutineScope and to return Dispatchers.getDefault(). Its behaviour stays the same: default dispatcher and no extra job. I am not creating one new shared wrapper, because that would just add yet another alias.

The declared return type here is app.coroutine.context.CoroutineContext, and it stays as it is. I still need to check that Dispatchers.getDefault() fits that type, and that the override still matches the interface method. The same switch applies to MessageEventRouter, ContactListUseCase, CallPlaybackUseCase, ChannelListViewModel and ESChatNavigation. CallPlaybackUseCase combines the scope job with the dispatcher, and it should keep doing that. A test should confirm that a volume-key change still launches work on the default dispatcher.